The connectivity helper is called `NetworkInfo2`, a name that says nothing about what it is or why the "2" is there. It should be called plainly `NetworkInfo` everywhere it is used. That includes the DI provider, the buy-VIP screen and the detail-page network check.

Today `ProviderHolder` exposes `networkInfoProvider` as a `Provider<NetworkInfo2>`. It builds a single instance from `application`. The class itself only answers whether the device is online, through `isAvailable()`. The trailing "2" carries no meaning and makes callers wonder whether some other version exists. So I rename the class to `NetworkInfo` in the same `com.garvevia.base.data.net` package. Then I update every reference: the import and provider type here, the `networkInfo` field in `BaseBuyVipActivity`, `Context.isNetworkAvailable()`, and the injection code in `Hilt_BuyVipActivity`.

In that injection code I can also drop the now-pointless casts and the stale imports. I fix the comment so it talks about `generatedComponent()` and `FragmentComponentImpl`. The provider field name stays `networkInfoProvider`, and the `single { ... }` scoping doesn't change, so behaviour should be identical. Any remaining `NetworkInfo2` references in files I haven't opened still need a grep. A test should just confirm that injection fills in `networkInfo` and that `isAvailable()` still returns the same results.